The music player's song list is fragile. If the music folder on the sdcard is missing or can't be read, building the playlist crashes instead of returning an empty list. The media-store scan never closes its cursor. Titles found by the directory scan are cut wrongly for extensions that aren't three letters long, such as ".flac" or ".alac". A missing folder should give an empty list, and titles should be clean.

In getPlayList, the code calls home.listFiles(new FileExtensionFilter()) twice, once to check the length and once to iterate. listFiles returns null when MEDIA_PATH doesn't exist or isn't a directory, so the length check throws. I'll call listFiles once, keep the array, and guard it for null before the loop. That also avoids listing the directory twice. The ".mp3" branch can keep dropping four characters, because the filter guarantees that ending.

In the directory scan, the cursor c is read to fill dirList but never closed. I'll close it, null-checked, once the directories are collected. The cursor isn't used after that point, so this is safe. The title there is built with path.length()-4, which only suits three-letter extensions like ".mp3". Files are accepted by contains() on names like ".flac" or ".alac", so "song.flac" would come out as "song." with a trailing dot. Cutting at path.lastIndexOf(".") fixes that. A test should check that getPlayList on a missing sdcard folder returns an empty list and doesn't throw.